The touch listeners in the main menu screen each keep a private copy of the outer screen, set up in their own constructor, only to call methods and fields on it. The levels screen listeners do the same. This boilerplate is noisy and repetitive, and it hides that these are simple inner-class callbacks. I want the listeners cleaned up so they talk to their enclosing screen directly. Behaviour must stay exactly the same: Play and Store still switch screens, Exit still quits, and the sound toggle still refreshes the music.

Right now PlayListener, ExitListener, FbListener and StoreListener in MainMenuScreen are non-static inner classes. Each declares a final field holding MainMenuScreen.this and a no-argument constructor that assigns it, then calls things like s.switchScreen(MyGame.SCREEN_LEVELS) or s.mainGame.exit(). SoundListener does the same through a field named screen, next to its audioToggle. Because these are inner classes they already have an implicit reference to the enclosing instance. That makes the stored field redundant: an unqualified switchScreen, mainGame or playMusic resolves to the outer screen anyway.

So I'm dropping the fields and the constructors that exist only to fill them, and calling the outer members directly. The other option would be to make the listeners static nested classes that take the screen as a constructor argument. That adds wiring at every construction site for no benefit. The classes clearly belong to one screen instance. The one thing to check is shadowing. TouchListener probably doesn't declare members named switchScreen, mainGame or playMusic, but I still need to confirm that, or an unqualified call would bind to the interface instead of the screen. SoundListener keeps its constructor, since it still needs audioToggle. FbListener never used its field, so it simply loses it.

Callers that construct these listeners with new PlayListener() and similar keep compiling, because the implicit default constructor has the same shape. I'm applying the same cleanup to BackListener, PrevListener and NextListener in LevelsScreen. A test or manual check should confirm that each button still does the same thing as before. Play goes to levels and Store goes to the store. Exit quits only from the main menu. Sound flips Pref.isPlaySound(), updates the toggle and restarts or stops the music. Prev and Next page the levels and refresh the selector.